When a user buys a pack in the shop (the HomeActivity purchase flow) and opens it, the revealed-cards screen still does not handle her arrival from that purchase. After she taps "Reveal all", the other button does not say "Go to your unopened packs", and tapping it goes nowhere useful. She should be able to go straight from her newly revealed cards to the shop's list of her remaining unopened packs, the same place "Open pack later" takes her. Without this, the purchase flow dead-ends.

UnRevealedCardsSetFragment branches on its `from` value in two places. One sets the label of btGoToUnOpenPacks, with a "store-details" case and an "un open" case. The other is that button's click listener, which sends the user to the NFT app's destinations without the confirmation dialog that handleOnBackPress shows. Neither branch knows about "crypto_pack_buy", which is probably the value the shop's purchase passes in. So the button keeps whatever default label it has, and a click matches no case and does nothing.

For the label I am adding "crypto_pack_buy" next to "un open", so it reads go_to_your_unopened_wallet. For the click I am not reusing the "un open" route. That route pops to unRevealedPackFragment and navigates to packDetailsFragment through the nav graph, and that belongs to the NFT app, not to the shop running inside HomeActivity. The shop's "Open pack later" opens its unopened packs with launchCryptoFragment("my-cards") followed by adding UnOpenedPacksFragment through the activity's supportFragmentManager. I will repeat those steps so both paths end on the same screen, with my-cards underneath it in the stack. That means importing UnOpenedPacksFragment and rewording the comment above the listener, since it now covers more than handleOnBackPress's destinations. I should check that handleOnBackPress itself behaves sensibly for "crypto_pack_buy". The `from.lowercase()` match already covers casing.

A test should buy the pack, open it, finish the bounce animation, and tap "Reveal all". It should then assert the button reads "Go to your unopened packs", click it, and wait for UnOpenedPacksFragment to show her other Diamond Packs.